The address drop-downs (division, district, thana, union) list each place by its raw object text rather than by its name. Users should see place names in the app's selected language, English or Bangla, the same way the field shows the place once it is picked.

The popup helper labels every menu item with `item.toString()`, so place entities show whatever their default string form is. The fix belongs in `PopupMenuProvider`. For Division, District, Thana and Union it should return `name` or `nameBn` depending on `Language.isEnglishSelected() == true`, and fall back to `toString()` for any other item. That keeps plain items working, and a null language setting falls back to Bangla instead of crashing. Formatting inside the helper means none of the entity classes need a display-oriented `toString()`.

Today `AddCustomerTest` calls `screen.pick()` with no argument, which would still pass with unreadable labels. For `etDivision` I make it pick by visible label: "Dhaka" when English is selected, "ঢাকা" otherwise. Other fields pass null to keep the default pick. This means `pick` has to accept a nullable label, which still needs checking. The test uses `!!` on `isEnglishSelected()` so an unset language fails loudly. What it pins down is that the division menu shows the localized name.